String literals in this class, and across the project, are resolved through a confusing mix of helper classes: StringDecoder, TextDecoder, LiteralDecoder, ConstantDecoder, SymbolDecoder, CharDecoder, MessageDecoder, ErrorTextDecoder and more. Their method names also vary (decode, unscramble, reveal, decipher, unmask), even though every call has the same shape. This is hard to follow and hard to maintain. All of these call sites should go through one shared decoding entry point, with a clear per-variant choice. Every decoded string must stay exactly as it is today.

In CacheSettings, every encoded literal goes through a static call that takes a string of high code points, a byte key and a small int. That includes the table filled in the switch over variant, the method descriptor passed to MethodType.fromMethodDescriptorString in the call-site bootstrap, and the messages of the RuntimeExceptions thrown from the bootstrap catch and from the SecretKeyFactory catch. The call shape is always the same. The class and method names are not: the four switch cases reach six different helper classes, and the bootstrap mixes StringDecoder.unscramble with MessageDecoder.decode and CharDecoder.decode. The other changed files show the same scattering, for example ShiftDecoder, OffsetDecoder, KeyedDecoder, GlyphDecoder and LetterDecoder, with decipher and unmask as further method names.

As far as I can tell, the name of the helper carries no meaning. The third argument does. It is always one of 65 through 70, and calls with the same value probably share a scheme no matter which class they name. So the cleanup is to send every call to one class, StringDecoder7, and pick the method by that value. A is for 65, B for 66, and so on up to F for 70, since those ints are the character codes of the letters. In this file that gives F for the two 70 calls, E for the two 69 calls, A for the 65 call, B for the 66 calls (including the descriptor and the one-character separator), and C for both 67 exception messages.

I could fold everything into one method that switches on the int. But the int is already passed, and separate lettered methods keep each variant's logic apart. They also make a call site's variant easy to see at a glance. I keep the int argument and the byte key unchanged, so the arguments at each call site stay byte-for-byte the same. Only the receiver and method name change, which keeps the risk small.

The main risk is a mismatched letter: for example, calling B on a string meant for variant 67. That would quietly produce garbage. For the descriptor, it would surface as an exception from fromMethodDescriptorString, which the catch then wraps. For exception text, it would only appear when the failure path runs. So I check every site by pairing the letter with its trailing int rather than trusting the old class name. The PasswordHasher6, AuthCountdown and AccountDataConverter sites follow the same rule, and their 68 calls map to D. The old helper classes probably become unused once every caller moves. Whether they can be deleted still needs a project-wide search, because further files change too.

Nothing else in CacheSettings should change. That includes the byte-array method name passed to findStatic, the asType(type) adaptation, the concatenation of name and type.toString() into the bootstrap error message, and the key factory algorithm built from bytes. The loop bounds and the set of switch cases stay as they are, including the gap where case 3 falls to default.

A test should pin down that each rewritten call returns exactly the string the old helper returned for the same arguments. That can be done by comparing both outputs while the old classes still exist, or by checking the resolved values directly. It should also cover the behaviour around the strings. The bootstrap should still build a MutableCallSite for the expected type. A mismatched type should still produce the wrapped RuntimeException with its message assembled as before. The strings at index 0 and 1 for each variant of the CacheSettings table should load without error.